Several fields in GameState have names that say nothing or the wrong thing about what they hold. The music on/off flag is called `round`. The "player has rated" flag is called `streak`. Others are `counts`, `entryFlags`, `entryScores`, `slotCounts` and `reservedA/B/C`, and their doc comments contradict them. This makes the screens, the save code and the tests hard to read. It also makes them easy to misuse, for example when code checks `round == 1` to decide whether to play music.

I want every one of these fields named for what it means, across the game code and the tests. Behaviour and the saved-game format must stay exactly the same.

GameState already documents what each field means, and the comments disagree with the names. `round` is described as music on (1) or off (0). `streak` is 1 once the player rated or refused to. `reservedC` is set once SplashScreen tells the promotion that more than 108 levels are done. `counts` holds levels completed per page, `entryFlags` stars per level, `entryScores` best score per level, and `slotCounts` whether the tutorial page of levels 0 to 3 was seen. `reservedA` is the page shown, `reservedB` the results entered in this run, and `reservedFlag` whether the rate dialog was asked for in this run. `trackLength` is simply `LevelData.textureNames.length`, the number of levels. The code works; the problem is that every reader has to translate.

The cost shows up in the call sites. LevelResultScreen restarts the menu music only when `GameState.round == 1`, which reads like a round check. In the job tests, `assertEquals(0, GameState.round)` after a restart really verifies that the music-off choice was persisted. `GameState.streak = 1` really marks the game as rated. I rename each field to match its comment: `completedCounts`, `levelStars`, `bestScores`, `tutorialSeen`, `musicEnabled`, `rated`, `progressFlag`, `pageIndex`, `resultCount`, `rateAsked` and `levelCount`.

I keep them as public static fields of the same types and sizes (8, 160, 160 and 4 for the arrays) and change only the names. Wrapping them in accessors or grouping them into objects would be tidier in theory. But SaveManager, the screens and the test driver all read and write these fields directly, so that would be a far larger change with more room to alter behaviour. Fixing only the comments would leave the call sites just as misleading.

The main thing to protect is the save file. SaveManager writes the four arrays and then soundEnabled, the music flag, the rated flag and the promotion flag, and reads them back in the same order. I rename the references in both `load` and `save` but keep that order intact, so existing save files still load. I also check that none of the new names collides with an existing field such as `levelIndex` or `soundEnabled`. Comments that quote old names, like the one above LevelResultScreen's action handler, need updating so they don't point at names that no longer exist.

Beyond GameState and SaveManager, every screen that touches these fields has to follow: LevelResultScreen, SplashScreen for the promotion flag, and probably the level grid, the help pages and the rate dialog. I'll grep for each old name rather than rely on memory. If anything refers to fields by string, which seems unlikely, that needs a look too. On the test side, GameDriver resets all of these fields except resultCount, rateAsked and levelCount before each test and sets the page index in `play`. RulesTest and JobsTest set and assert them throughout, so all three move to the new names.

No new test is needed, because behaviour must not change. The existing tests are what pin it down. The persistence job asserts that after a restart soundEnabled, musicEnabled, rated and progressFlag read back as 0, 0, 1 and 1. It also checks the completed count, stars, best score and tutorial flag for level 0, which confirms the save order survived. The rate-request job checks that pressing rate sets `rated` to 1, and the rate-dialog rules still need to respect `resultCount`, `completedCounts[1]`, `rated` and `rateAsked` as before. If these still pass unchanged apart from the names, the rename is complete.